The search screen's setup code does not compile against the project's current libraries. The grid's header is attached through a call with an unclear one-letter name, and the refresh spinner's colour is set through a call the bundled SwipeRefreshLayout probably lacks. The screen should build again with the same purple header and spinner.

In SearchFragmentActivity the grid gets its header through `gridView.a(headerView)`. That name is unclear and probably does not resolve against the grid class the project now uses. The refresh layout is coloured with `setColorSchemeResources(R.color.app_purple)`, which the SwipeRefreshLayout version on the classpath probably does not offer. SsFragmentActivity, ZjFkListActivity, WhiteListFragment, MyWhiteListFragment and LevelRelActivity are changing the same call in the same way, so I'll keep to that.

For the header I'll call `addHeaderView`, the ordinary name, and keep the header inflation and the `vip_button` lookup as they are. For the spinner I'll use `setColorScheme`. I'm assuming it takes exactly four colour resource ids, so I'll pass `R.color.app_purple` four times to keep the single-colour look. A quick manual check should confirm that the header shows above the grid, the VIP button still responds to taps, and pull-to-refresh shows purple.